The comment dialog keeps its comment-loading request alive after the dialog is closed, and opening it again starts a new request without cancelling the old one. Late responses can still update a dismissed dialog's list. Closing or reopening the dialog should cancel any outstanding load.

In show(), the result of the getComments chain is stored in mDis, but nothing ever disposes it. When the dialog is dismissed, the subscriber still runs and calls commentAdapter.setList on a list nobody sees. When show() is called again, mDis is simply overwritten, so the earlier request is orphaned rather than cancelled. I'd rather not rely on the host remembering to dispose mDis from outside. Tying cleanup to the dialog's own lifecycle covers every way it can close.

So I dispose mDis at the top of show() before building a new dialog, and I capture the new subscription in a local val. That local is what the dialog's setOnDismissListener disposes. Because each dialog disposes its own subscription, a stale dialog being dismissed late cannot cancel a newer request that mDis now points to. A test should check two things: dismissing the dialog disposes its request, and calling show() twice disposes the first request while leaving the second running.